EventBus event codes are bare integers scattered across activities and fragments. For example, the serious-fault fragment checks for code 1 to receive the home message data. This makes the code hard to read and fragile: a typo or a reused number silently breaks a handler. Each code should be referenced by a meaningful shared name.

HomeMsgSeriousFaultFragment.onEvent currently compares event.getCode() against the literal 1. When the code matches, it casts the payload to HomeMessageData, pulls out the unread MFT message list and count, and refreshes its view. The number 1 only has meaning because HomeFragment posts its message counts with that same literal. Nothing ties the poster to the listeners, so a change on one side, or another feature picking 1, would misroute the payload and likely cause a ClassCastException in the cast.

I want every sender and receiver to refer to the same named constant in the base Constant class. This fragment then checks Constant.HOME_TODAY_WARN_MSG_DATA and gains that import. The poster in HomeFragment and the sibling fragments, bev-warn and low-power, switch to the same name at the same time. Other codes in other screens get named constants as well.

The constant's value has to match what was used before, or the handler goes quiet. Behaviour should not change. A test should post the home message data event and confirm that this fragment still updates its list.